The load (fuzai) tests work out apparent power on their own. They take the hypotenuse of P and Q and loop over 15-minute slots by hand to find max, min and mean. The activity tests each do this in slightly different ways. So the expected values can drift from what the mock data layer actually serves, and they duplicate logic that belongs in one place. The tests should take apparent power and its 15-minute statistics straight from the shared readings data. That way they stay consistent with each other and with the app.

Today FuzaiActivityTest has a private apparent helper that combines P and Q with Math.hypot. Its load helper walks from period[0] in 15-minute steps while t is before cut(period[1], now), tracking max, min, their times, a sum and a count. PowerActivityTest repeats a similar hypot loop, bounded by PowerEnergyEndpoints.readingsEnd(), to get the day's peak for device 3010. These are two hand-rolled definitions of the same quantity. If the data layer ever exposes S directly, or changes how slots are aligned, the tests will silently check the wrong thing.

I want Readings to provide S as a channel and to offer a stats routine over a range and slot width that returns max, min, their times and the average. Then the test's load helper just reads fields from one result. The first chart point checks Readings.value(FIRST, "S", midnight) instead of recomputing the hypot. In PowerActivityTest I can ask PowerEnergyEndpoints for stats over day[0] to day[1]. I'd rather reuse a single stats implementation than keep a test-local loop, because the point of the test is to agree with the data source, not to re-derive it. Readings and PowerEnergyEndpoints still need a look to make sure they have the S channel, Stats, SLOT_MINUTES and the endpoint stats method.

The edge cases are the ones the old loop handled implicitly. The end bound is exclusive and must still respect cut against now. The first slot seeds both max and min, and ties keep the earliest time. An empty range divided by zero before, so the stats routine should behave sensibly there too. The tests should pin down max, min, their formatted times and the average as percentages of rated_kva.